Answer submission from the pen breaks in two cases. First, when a page's answer JSON holds no exam answer list but subjective answers have pictures, the submit fails before those pictures are uploaded and the page never reaches the submitted state. Second, resubmitting a page whose trail was stored as the "轨迹文件为空" placeholder, or whose trail is already an uploaded URL, treats that value as a local file and tries to upload it. Both kinds of page should resubmit cleanly, without a redundant upload.

When the parsed answer JSON has no exam answers, the branch that matches stored fill or subjective answers still loops over `examAnswer`, which is probably null at that point. The loop then throws before any picture upload begins, so a "{}" answer with a pending subjective image never completes. Nothing needs to be matched there, so I set `examAnswer` to an empty list just before the loop. That keeps the rest of the flow the same and is simpler than guarding every later use. The matching loop simply does nothing.

`commitTrail` treats only an empty or null string as "no trail". Anything else is wrapped in a `File` and passed to `commitPicture`. On the first submit without a trail, the placeholder "轨迹文件为空" is stored as the trail, so a resubmit arrives with that text and tries to upload a file that does not exist. A trail that was already uploaded is stored as a URL and hits the same problem. I extend the empty check to the placeholder, so that path rebuilds the JSON and calls `commitData` as before. I also add a branch for trails starting with "http" that sends `commitingBookData.getAnswerContent()` straight to `commitData`. Checking the prefix is enough here, because local trail paths are file paths.

A queued recommit later starts through `realCommit`, not through the resubmit type, so it also ends up in `commitTrail`. I note in that comment that an uploaded URL is sent on without uploading it again. Tests should pin two things. A "{}" answer with one picture should reach status 4 with exactly one upload. A failed no-trail page should be recommitted alongside a queued URL-trail page, with both reaching status 4 and no uploads at all.